The account-link requester no longer builds against the rest of the project. The auth-intent helper it imports has moved to a common utility package and its parsing method has a new name. The link-status, bundle and auth-code callback interfaces now live on AccountLinker instead of BixbyApi. The project's OkHttp usage is also on the Kotlin-style API. Please bring this class in line with those changes so the module compiles again. Sign-in, link-status checks, app-flip linking and auth-intent extraction must behave exactly as before, including the early return on an unparseable URL.

Today this class reaches into three places that have moved or changed. It imports AuthUtil from the agent's auth package and calls AuthUtil.parseAuthIntent(uri) to get the auth intent out of the redirect Location. Its public and companion methods take BixbyApi.LinkStatusCallback, BixbyApi.BundleCallback and BixbyApi.AuthCodeCallback. Those are checkLinkStatus, requestAccountLink, requestAuthIntent2, handleLinkStatus, handleAuthResult and notifyListener. It turns strings into URLs with the static HttpUrl.parse in requestAuthIntent2 and updateFrom. With the helper now under common.util, the callbacks moved to AccountLinker, and the OkHttp API that the project builds against, none of these references resolve as written.

The fix is mechanical, and I want to keep it that way so there is no behaviour drift. I point the AuthUtil import at com.samsung.android.bixby.agent.common.util and call getIntent(uri) where parseAuthIntent(uri) was. I retype every callback parameter to its AccountLinker counterpart. The method names stay the same: onResult is still what requestAuthIntent2 and notifyListener invoke, and I expect the interfaces to carry the same shape, though I still need to confirm that on AccountLinker itself. Callers of checkLinkStatus and requestAccountLink will have to pass AccountLinker callbacks, so I need to look at those call sites too. They are probably already updated alongside the interface move.

For URL parsing, I could keep calling HttpUrl.parse if it were still reachable, but the Kotlin form is the string extension toHttpUrlOrNull(), so I import okhttp3.HttpUrl.Companion.toHttpUrlOrNull and use it in both places. I pick the OrNull variant over toHttpUrl() on purpose. Both call sites already guard with an explicit null check, logging "httpUrl is null" or "url is null" and returning. The throwing variant would turn a malformed redirect or update URL into an exception instead of that quiet early return. I keep the plain HttpUrl import since the type may still be referenced elsewhere in the file, and I should check whether it is still needed.

There are a few edge cases. toHttpUrlOrNull is defined on a non-null String. In updateFrom, url is declared String, so that is fine. For redirectUri I need to confirm it is non-nullable; if it is String?, I'll need a safe call so a missing redirect still leads to the same null branch. For AuthUtil.getIntent, the result feeds isNullOrEmpty(), so I need to verify it returns a nullable or empty String for a Location without the intent. Anything else would change whether onResult is called.

Nothing else in the flow changes. encodeAuthCode, the Location-header read, the Uri.parse null check, and the logging and the 1017 result-code handling in handleAuthResult all stay as they are. The service-to-package map (including "spotify" to "com.spotify.music") is untouched, and so is the SaWebSdkHelper sign-in call.

A test should pin down three things. First, updateFrom and requestAuthIntent2 return early without calling the consumer when given an unparseable URL. Second, a well-formed Location carrying an auth intent results in exactly one onResult with the value getIntent extracts, and no call when that value is empty. Third, handleLinkStatus and notifyListener still forward the bundle to the AccountLinker callbacks unchanged.